Shop owners and sellers need three things the plugin does not offer today. First, a configurable daily cap on what a player can earn by selling to shops (EarnLimit.DailyMax). A sale that would pass the cap should go through only partly and say so. Extra allowance should come through chestshop.earnbonus.<name>.<amount> permissions, and chestshop.earnlimit.bypass should remove the cap. Second, owners need a /cs unlimited toggle so a shop never runs out of stock. Third, when a removed shop's stock cannot be handed back, it should go to a /cs storage area where the owner can claim it, and it should expire after a configurable time.

Right now a seller can earn without any limit. A shop's stock is bounded by what is in its chest. When a shop is removed and the owner has no room, the leftover stock has nowhere to go except, probably, the ground, governed by Shop.DropThreshold. I want the sell path to check a per-day earnings total before paying out. Rather than rejecting an oversized sale, it should sell the largest whole quantity that stays within the remaining allowance. With a cap of 25 and a price of 10, asking for 5 should sell 2 for 20 and report "Only sold 2x Diamond for 20." A further sale of 1 should refuse with "Daily earn limit 25 reached, 5 left." The bonus permission prefix is configurable via EarnLimit.BonusPermission. Given the expected result of 3 more after granting vip.100, the trailing number probably acts as a percentage added to the cap, so 100 doubles it to 50. The bypass permission skips the check entirely.

For unlimited shops, the owner selects a shop by clicking it and then runs /cs unlimited. After that, buys must not draw on the chest, and the owner should still be paid. The test expects Alex at 1100.00 after ten sales at 10, which fits a starting balance of 1000.

For pending storage, removal with DropThreshold 0 must not drop items on the ground. Whatever does not fit should go into a persisted per-player list, and the confirm message should mention /cs storage. The storage GUI lists entries by index, and slot 49 claims everything. Expiry runs on a timer, controlled by PendingStorage.ExpireCount. I still need to confirm what that count measures against the 72000-tick check. Expiry sends "Your pending items have expired and were removed." and leaves the player with no entries. The tests should pin the partial-sale amounts, the messages, the bonus and bypass behaviour, the unlimited balance, and the claim and expiry flow over multiple removals.